While an episode streams, the progress bar in the player does not move. It stays where it was even though the audio keeps playing. The bar should follow the playback position in real time, so listeners can see how far into the episode they are.

When the POSITION_CHANGED broadcast arrives, the receiver only updates the bar if the `seekBar` field is already set, and it calls `setProgress` without touching the bar's maximum. If the field was never looked up, the update is skipped silently. If the max is still the default and not the track's duration in milliseconds, a position in milliseconds probably pins the bar at its end, or it never shows a sensible fraction.

I'll make the branch look up `R.id.seekbar` lazily when the field is null, the same way it already does for `timeCurrentView`. Before setting the progress, I'll set the max from `audioService.getDuration()`. Doing this on every tick also covers track changes, where the duration differs. It relies on `audioService` being bound when the broadcast comes in, which still needs a look. A test should stream an episode, let the main looper run for a few seconds, and check that the seekbar's progress has moved forward accordingly.